When a short-term plan week has no start or end date, building its list item fails instead of handling the missing value. A week with a missing start date should still display, just with an empty day list, the same as when a date fails to parse. A missing end date should not break anything either.

Right now the item's setup calls sdf.parse on roomWeeks.dateStart and roomWeeks.dateEnd directly and then sets calendar.time to the start date. It adds that start and the six following days to dateList. The only protection is the catch for ParseException. So a null dateStart or dateEnd is probably passed straight to the parser, or the calendar is given a null time, and neither case ends up in that catch block. I'll parse each string only when it is present, which leaves startDate or endDate as null otherwise. The calendar fill then runs only when startDate is non-null.

I'm keeping the check next to the existing try and not bailing out early, so that the rest of the setup after the catch still runs just as it does for a parse failure. The doc comment on dateList should also say that a missing start leaves the list empty. Since endDate can now be null too, whatever reads it later needs a look. A test should check a null start (empty dateList), a null end with a valid start (seven days), and a start of Jan 29 giving Jan 29 through Feb 4.